When the first screen is shown, it goes on the back stack like every later screen. Pressing Back from that first screen removes it and leaves an empty container instead of leaving the app. Back should walk through earlier screens and exit from the first one.

Right now showFragment replaces the content of ll_content_container and always calls addToBackStack(null). That includes the very first fragment shown at startup. That first transaction is recorded on the back stack, so the first Back press pops it and reverts to the empty container instead of finishing the activity. The user has to press Back once more to get out, and meanwhile sees a blank screen.

I'll add to the back stack only when the container already holds a fragment, checked with findFragmentById on the same container id before committing. That keeps the first screen as the root and leaves later replacements reversible. I could count back stack entries instead, but that tells me nothing about whether a fragment is currently shown. Checking the container directly matches what "replacement of a shown screen" means. I'm updating the doc comment to say the same thing.

One edge case is recreation after a configuration change, where the fragment manager restores the fragment into the container. Whether showFragment runs again then, and what it adds, still needs a look in onCreate. A test should open the first screen, press Back, and expect the activity to finish. It should also navigate to a second screen and expect Back to return to the first.